The user-info update request is hard to read and maintain. Its calls to the JSON adapter, the request builder and the HTTP response use opaque one-letter names (e, q, o, d, b, j), so nobody can tell at a glance what is being serialized, sent, parsed or checked. It should read in the libraries' ordinary vocabulary, with the request and failure handling left unchanged.

Today updateUserInfoRequest serializes the body with accessMapAdapter().e(body) and builds the request with q(url), l for the Content-Type header and o for the POST body. It parses the reply with moshi.d(type).b(it), reads the HTTP status through response.q() and falls back to response.j() for the error code. Those single letters hide what each step is. The surrounding sibling requests, such as updateEternalToken and getTokenRequest, need the same clean-up. I will use the descriptive names the libraries expose: toJson, url, post, adapter/fromJson, isSuccessful and code. A local wrapper layer would only add indirection, and the calls already map one to one onto these names.

Behaviour has to stay exactly as it is. The body still falls back to an empty string when toJson returns null. Success is still decided only after the body parses as ApiResponse<String>, so an unparseable success body still counts as a failure. The server's error code and message still win over the HTTP status code and message. I am leaving the l header call as it is for now, because what it maps to needs a separate look. A test should check three cases: a 2xx reply with a valid body gives isSuccessful and its result, a non-2xx reply without errorCode reports the numeric status, and an unparsable body yields no success.